Several listener and span-lookup classes have names that don't match what they do. The response listener created by PullRefreshListener is named as if it belonged to the image list. The fragment's span lookup is named for video. The names should match each class's real role and owner, so readers aren't misled when tracing the grid and refresh code.

ImageSpanSizeLookup holds a reference to the response listener and reaches the fragment through holder.holder.owner. It applies the rules from the fragment-level lookup: view type 0 takes 1 span, 1 takes getSpanCount(), anything else -1. That listener class is only ever built by PullRefreshListener, which passes itself in. So the class is being renamed PullRefreshResponseListener. The fragment's lookup, currently VideoSpanSizeLookup, becomes TrendingSpanSizeLookup, because nothing about it concerns video. It sits next to the trending URL logic in ImageListFragment.

In this file I only retype the holder field and the constructor parameter, and fix the doc comment that names the sibling lookup. The span rules stay as they are. Every other place that uses the old names also has to move in step, or the build breaks. That includes ScrollToTopClickListener, the construction in PullRefreshListener, ImageListFragment and its comment, and probably more callers I still need to search for. A compile is the main check. A test could also pin down that view types 0, 1 and others still map to 1, getSpanCount() and -1.